RefreshListBinding4 inflates its layout and finds its views using raw numeric resource IDs, such as 2131558564 and 2131362474. Nobody can read these numbers. The build does not check them. They stop pointing at the right resources once the resource table is regenerated, and then bind either fails or looks up the wrong view. Sibling binding classes have the same problem. The class should refer to its layout and views by their generated resource names, so the code stays correct across rebuilds and the lookups can be read. The order of the lookups and how bind fails should stay exactly as they are.

Right now RefreshListBinding4.inflate passes the literal 2131558564 to LayoutInflater.inflate with a null parent and no attach. bind then goes through a fixed chain of ViewFinder.findView calls, each on a hard-coded integer. Before each lookup it records that integer in the local id, so a null result can be reported against the view that is missing. In order, the chain finds the frame container, checks that two guidelines are present, finds the empty/progress state view and binds it through ImageTextButtonBinding, checks that the progress bar is present, and then finds the LoadingView, the RecyclerView and the SwipeRefreshLayout. The root is cast to ConstraintLayout only after all of these succeed.

The trouble is the literals. They are compiled-in values of R fields, so any change that reassigns IDs leaves them stale. Nothing at compile time notices. The first sign is a runtime "missing required view" or a wrong-typed view. The right fix is to import com.jalvitec.etisalatk.R and use R.layout.refresh_list_2 and R.id.frame_container, guideline4, guideline5, empty_view, pbProgress, loadingView, recyclerView and viewRefresh. I'm not going to add a local table of named constants. That would still duplicate values the toolchain already generates, and it would go stale in the same way. The sibling bindings (RefreshListBinding3, SearchResultsBinding and CollapsingListBinding) are getting the same treatment, so this class should match them.

I have to keep the shape of bind unchanged. Each `id =` assignment must stay paired with the same view's lookup. The nested ImageTextButtonBinding.bind must still run before the progress bar, loading view, list and refresh lookups. The ConstraintLayout cast must stay last. Only the symbols change, not the control flow. In every place I need to set id and the findView argument to the same R field, otherwise the error message would name a different view from the one that was actually missing. I also need to confirm that each R name resolves to exactly the integer it replaces. The main thing to check there is that refresh_list_2 really is 2131558564 in the current R, and that empty_view is the included layout ImageTextButtonBinding expects. Any remaining literals elsewhere in the file, including the part of bind below the ConstraintLayout cast, still need a look.

A test should inflate through RefreshListBinding4.inflate and assert that every field is non-null and that the root is a ConstraintLayout. It should also bind a layout with one required view removed and assert that the exception message names that view's resource entry. That pins down the id pairing and the lookup order. A guideline or progress bar missing should still throw even though neither is stored.